Two JSON parsers build a LockCustomer from the same twenty-seven keys: the one for the waiting-for-new-message list (each object in LockCustomers) and the one that fetches a single customer by OpenId. Each repeats the full list of setter calls, so adding or renaming a field means editing both and hoping they stay in step. I want one definition of how a customer object maps onto LockCustomer, used by both parsers. Nothing should change in what either parser returns. That includes what happens when a key is missing.

Today the loop in GetLockingWaitNewMsgJSON takes each element of the array, creates a LockCustomer, and calls twenty-seven setters in sequence. It reads "Id", "AId", "OpenId" and so on through "VIP" with getInt, getString or getBoolean. Then it tidies up the results; for example, Mark becomes an empty string when it is blank or the literal text "null". GetCustomerUserByOpenIdJSON.parse repeats the same twenty-seven calls, in the same order, on the object returned by data(doc). Its class comment already says that data is one customer with the keys of GetLockingWaitNewMsgJSON's LockCustomers. So the duplication is acknowledged, just not factored out.

The need is plain duplication. There is no bug to chase. The two copies happen to match now, but nothing keeps them matching. Any drift, such as a different getter type or a forgotten key, would make one screen show a customer differently from another.

I'll pull the mapping into a package-private static method on GetLockingWaitNewMsgJSON. It takes an existing LockCustomer and a JSONObject, declares JSONException, and performs the same calls in the same order. I'm choosing a fill-style method over one that returns a new LockCustomer because both callers already create the instance first. GetCustomerUserByOpenIdJSON in particular creates it outside its try, catches JSONException, prints the stack trace and returns the object anyway. If I returned a fresh object, that caller would get a different result on failure: the object or null, instead of a partly filled instance. Filling in place keeps that behaviour exactly. I'm also not moving the tidy-up logic, such as the Mark/"null" handling, into the shared method. The single-customer parser has never done it, and adding it there would change its output.

The edge case that matters is partial failure. The JSON getters throw on the first missing or mistyped key, so the fields before it are set and the rest keep their defaults. I'll state that in the method's doc comment, because the single-customer caller relies on it by returning the partly filled object. The list loop's handling is unchanged, since its surrounding try/catch stays where it is. I'll keep the order of the calls identical so that the set of fields that get filled before a failure does not change.

The other file has to change too. GetCustomerUserByOpenIdJSON.parse becomes a single call passing data(doc) to the shared method. Its JSONObject import becomes unused and should go, while JSONException stays because the catch still names it. Both classes are probably in com.hs.weimob.json, so package-private access should be enough. That is worth confirming before I rely on it.

A test should feed one complete customer object through both parsers and check that all twenty-seven fields match. It should feed an object with a key missing partway through, for example no "Mark", and check that parse returns a LockCustomer with the earlier fields set and the later ones at their defaults. It should also check that the list parser's Mark normalisation still turns "null" into an empty string.